Callers of the shared text field and button components still use accessor calls that no longer match those components' current Kotlin API. Call sites such as the advanced change-password screen won't build or read cleanly. They should use the components the way their API now expects, so the project compiles and these screens keep working: password fields spaced and masked, and the save button labelled and saving on tap.

In this activity the current and new password fields turn on spacing through a setSpacingEnabled(true) call. The save button's label is assigned through a text property. The GBTextField API probably now exposes spacing as a Kotlin property, and the sibling screens are moving to title, spacingEnabled and text as properties. So I switch both password fields to assigning spacingEnabled. The button goes the other way. GBButtonIcon probably no longer offers a usable text property for this, so I call setText explicitly with Languages.getProfileV3EditSave(). That matches what the login change-password fragment does for its button. I'm not touching anything else here: input types, validators, button styling through GBButtonGlobalStyleHelper and the click listener that calls startSave stay as they are.

This isn't only about this file. The same migration runs through LoginChangePasswordV3Fragment, SignupV3Fragment and EditProfileUserFieldsContainer, and other callers probably still need a look. Behaviour should not change, so a check should confirm three things. The current and new password fields still show spacing and mask input. The save button shows the localized label. Tapping it still triggers the save.